Deciding whether a copied or moved file is a video is written out inline, four suffix checks at a time, in many places (here, where copied files are registered as "vid" or "img"). The copies can drift apart. I want one shared rule, identical at every call site, so media is registered consistently.

Right now the copy step lowercases the target's absolute path with Locale.US and checks whether it ends in ".mp4", ".mkv", ".wmv" or ".3gp". If it does, it calls FileOperations.insertMedia with "vid", otherwise with "img". So the match ignores case. The comment above it says only lowercase suffixes count, which is wrong. Comments at other call sites disagree with each other too, so they probably all need a look. The same four-way test is repeated in other activities and the moment fragment, and each copy can slip out of step.

I'll put the test in one FileOperations.isVideoPath(String) helper that keeps the current behavior: lowercase with Locale.US, then the four-suffix check. Then I'll call it everywhere and drop the now-unused Locale import. A test should pin that "CLIP.MP4" counts as video, that "photo.jpg" and "x.mp4.jpg" do not, and that the result does not depend on the default locale.